Calling pause, play, mute or unmute on AudioPlayer has no visible effect: the playing and muted states never change, so anyone observing those flows sees stale values. Each call should reliably set its state so the UI and other collectors reflect it.

Right now each of the four controls calls compareAndSet(null, value) on the playing or muted MutableStateFlow. That only swaps in the new Boolean when the current value is null. A StateFlow holds a value at all times, and these flows are probably created with a non-null Boolean, so the expected value never matches. The call then quietly returns false and nothing is published. That explains why play() after pause(), or mute() after unmute(), changes nothing. The return value is never checked, so the failure leaves no trace.

The methods are meant to set the state no matter what it was, so a plain setValue(value) is what they need. A compareAndSet against the current value would only add a read and a race for no benefit. setValue already skips emitting when the value is equal, so calling play() twice stays harmless. A test should build an AudioPlayer, call each method in turn, and assert that playing and muted read back TRUE or FALSE as expected, including switching back and forth.